Two problems in the disk LRU cache. First, the journal lines for READ, NEW, UPDATE and REMOVE record the bare cache key. They should identify each entry by its full file path inside the cache directory, so journal records match the files on disk and can be mapped back to them. Second, closing one cache instance quits the handler thread that every instance shares. That silently breaks background work for all the other caches still in use. Closing one cache should affect only that cache's own pending work.

Right now every journal append in the read, insert, update and remove paths writes the raw key, either `key` or `cacheKey`, after the operation tag. The NEW and UPDATE paths also write a size. The close path trims or rebuilds the journal, then calls `handlerThread.quitSafely()`, and its comment says that thread is shared by every instance. Then it flushes and closes the writer.

For the journal, I want each record to carry the entry's full path. In NEW and UPDATE I already have the `cacheEntry` object in hand, so `cacheEntry.cacheFilePath` is the natural source. The READ and both REMOVE paths only have the key at the point of writing. In one REMOVE the entry has already been removed by `removeCacheEntry(key)`. So for those three I derive the path with the `DiskCacheUtils` extension `getFullPath` against `diskCacheEntry.cacheDirPath`. Those two sources have to produce the same string for the same entry. Otherwise a NEW line and a later REMOVE line for the same item won't match up. I still need to check that `getFullPath` builds paths the same way `cacheFilePath` is built. I also need to look at the code that parses the journal on startup and in `rebuildJournal`. It probably expects keys today, and it has to accept paths consistently. Paths that contain spaces would also break a space-separated format, so that needs a check too.

For close, quitting the shared thread is plainly wrong for a multi-instance setup. I considered giving each instance its own thread, but that throws away the sharing on purpose. The smaller fix is to leave the thread running and drop only this instance's work with `resCacheHandler.removeCallbacksAndMessages(null)`. Passing null clears every callback and message posted through that handler. That stays per-instance only if `resCacheHandler` is not itself shared, which I should confirm. Unlike `quitSafely`, this also discards messages that are already due. That is acceptable, because the writer is closed right afterward anyway.

Tests should pin down a few things. After NEW, UPDATE, READ and REMOVE for one key, every journal line must name the same full path. A journal written this way must reload into the same entries and sizes. And closing one of two instances must leave the other able to post and run work on the shared thread, while the closed instance's pending messages never run.